In the graph chooser's confirm handler, some local names say the wrong thing. The electricity branch stores the graph type id (0 for electricity, with fossil passing 1) in a variable called `titleId`, although it has nothing to do with titles. The fossil branch keeps the number of days for the period in `typeName` and the column index in `columnName`, though neither is a name. These misleading names make the navigation calls hard to read and easy to misuse. The names should match what the values are, and the behaviour should not change at all.

Right now the electricity branch sets an int `titleId` to 0 and passes it as the third argument to `Tools.goToGraphFromDialogChoose`, right after `titleTri`. The comment above it already says this value is the type id: electricity graphs pass 0 and fossil graphs pass 1. The fossil branch calls `getNbDaysFromLabel(typePeriod)` and `getColumnByLabel(type, prevision)`, stores the results as `typeName` and `columnName`, and passes both to `Parser.setGraphParamsFossil`. The problem is only in the naming. `titleId` sits next to a real title argument and suggests a string resource, while `typeName` and `columnName` suggest strings when they hold a day count and a column index.

I'll rename `titleId` to `typeData` in both electricity calls, the UK-split path and the plain path. In the fossil branch I'll rename `typeName` to `days` and `columnName` to `column`. One alternative is to drop the variable and pass a literal 0, the way the fossil branch passes 1. I'd rather keep a named local, because the comment explains the value and a bare 0 next to `titleTri` would be even less clear. Adding a shared constant would reach beyond this file, and nothing here needs that. The other files getting similar renames (`boo` becoming `inFrame`, `message1` becoming `smsMessage`, and so on) are the same kind of cleanup and don't affect this one.

Every use is local to this handler, so the only thing to watch is renaming all the references. `titleId` appears in both electricity calls, and missing one would fail to compile. The values, the argument order, the UK-split logic, the rule that `electricityCountryName` is set only when exactly one non-UK country remains, and the fossil `title` string all stay the same.

Since behaviour doesn't change, no new test logic is needed. If tests exist around this flow, they should still confirm two things. Electricity navigation reaches `goToGraphFromDialogChoose` with type 0. Fossil navigation passes 1 along with the day count and column from `GraphManager`, in the same parameter order into `setGraphParamsFossil`.